Tapping to close currencies only shows a "not available" toast, because the app has no screen for it yet. Users need a real screen that lists the cash balances they can close and lets them convert one with a tap. The close-currencies subscription behind that screen also has to keep working as the view is created, bound, unbound and destroyed: data should reach the view while it is shown, and the filter should reset for the next view.

`CloseCurrenciesActivity.startActivity` only shows the not-available toast. I am turning it into a real single-fragment activity. Once the screen is reachable, `CloseCurrenciesSubscription` has to plug into the subscription lifecycle that the base class drives. Today it overrides `bindDelegate`, `releaseDelegate`, `bindActivity`, `unbindActivity` and `unbindDelegate`, and it calls `getDelegate()`. `ConverterSubscription` is moving to `bindFragment`, `unbindFragment` and `activityDelegate()`, and it is dropping `@Override` on its own `getDelegate`. That suggests the base class probably names its hooks `bindFragment`, `unbindFragment`, `onFragmentDestroyed`, `onBind` and `onUnbind`, and probably has no `getDelegate`. I still need to confirm that in `BaseSubscription`.

I am renaming the overrides rather than adding adapters, so `@Override` keeps the compiler checking them against the base API. The behaviour stays as it is. `unbindFragment` only nulls `dataListener`, so request and account callbacks skip the view through their null checks. Clearing `filteredCurrencies` waits for `onFragmentDestroyed`, which then calls super. That way the filter survives an unbind/rebind but resets for a fresh view. `onSubscribe` keeps its null and `instanceof` checks on the fragment from `activityDelegate()`. A test should cover three things: opening the screen starts the activity, the filter persists across unbind and rebind, and the filter is cleared after the fragment is destroyed.